The cell rectangle's fields are called left, top, right and bottom, but left actually holds the first row and top the first column, which misleads every reader. StringUtil is also imported from several packages. I want row/column field names and one StringUtil location, with output unchanged.

In FormatWriter the cell rectangle from spec.getLayout().getCellRect() is written as four 2-byte ints in the order left, top, right, bottom. Other users, such as the 65535 row clamp and the 255 column clamp in CellRef2, show that left and right hold rows and top and bottom hold columns. So I map left to firstRow, top to firstCol, right to lastRow and bottom to lastCol. I keep the write order exactly the same, so the byte layout does not shift.

Swapping in "correct" spatial meanings would change the stored values, so I rename only. Every reader and writer of these fields has to move in the same step, and the remaining callers across the project still need a look. The StringUtil import moves to app.chart. A test should check that FormatWriter writes the same four values in the same positions as before.